Several shared fields and methods that the input handling relies on have names that say the wrong thing. The field that holds the running game screen is called `mainMenu`. The flag that gates the hidden cheat commands is called `soundEnabled`. The call that changes the player's form is named as if it picked an inventory slot. Anyone reading the chat, pause or cheat logic is misled and could easily break it. The names should match what these things actually do. Every chat command, including `/cheatmode`, `/transform` and the transform keys, and every pause rule should work exactly as it does now.

The input handler's keyDown checks whether a game has started and then reads `SandboxGame.mainMenu.chatOpen`. If chat is open, only Enter does anything. It takes the text from `mainMenu.chat.textField`, runs it as a command or sends it, and then closes the chat. Key 66 opens the chat, clears the mouse-held flags, empties the text field and gives it keyboard focus. keyUp ignores every release while chat is open. The field is typed `GameScreen` and is assigned a new `GameScreen` when a world loads, so the name `mainMenu` is simply wrong. The real menu is a separate `ConnectScreen` held in `menuScreen`.

The cheat code has the same problem. `/cheatmode` toggles `SandboxGame.soundEnabled`, and a comment has to explain that sound doubles as the cheat switch. That flag then gates the one-word cheats, `/transform` and `/gamespeed`. A reader who sees `soundEnabled` in an audio context would reasonably assume it controls sound. Likewise, `/untransform`, `/transform wolf|insectboss|insect` and keys 144–147 all call `playerSession.selectSlot(n)`. The messages they print ("Transforming to wolf...") show that this changes the player's form, not a hotbar slot.

I'm treating this as a pure rename, not a restructure. I'm not moving the chat state out of the game screen or adding a separate cheat service. The behaviour is right and only the names mislead. A rename keeps the risk low and keeps the test suite meaningful as a check that nothing moved. In this file that means `mainMenu` becomes `gameScreen` and `soundEnabled` becomes `cheatsEnabled`. The stale comment becomes a plain statement that `cheatsEnabled` is the switch. `selectSlot` becomes `transform`, with the same integer arguments 0 to 3 mapped the same way. The command strings and reply texts stay as they are, because players type them.

Other places use these names, so they must be renamed together or the build breaks. `SandboxGame` declares the fields and resets and assigns them during world load. Hud's chat-stage lookup reads the screen field. ChatOverlay reads `chatOpen` when drawing its background and fading messages. The test helpers set these fields directly. I'm also taking the chance to fix related misnomers: `localOnly` becomes `joining`, and the world-state flag `caveEnabled`, which picks the loading screen, becomes `generate`. In the message processor, the equipment checks (`hidden`, `paid`, `bought`) become `isHelmet`, `isArmor` and `isLeggings`. The handlers `onKeyEvent`, `onMouseEvent` and `onTouchEvent` become `equip`, `setHelmet` and `setArmor`. The method behind `selectSlot` in the player session has to be renamed to `transform` as well. I still need to check that nothing else calls these names by reflection or by string.

As for edge cases, the code paths stay the same. keyDown still requires `gameStarted` before it touches the screen field, so a null `gameScreen` before a world loads is still never dereferenced there. The keyUp guard keeps the same short-circuit. Key presses 144–147 still do nothing while `NetworkManager.instance.connected` is true. The `/cheatmode` toggle still works in single-word form regardless of the current cheat state, so it can always turn cheats back on.

The tests should pin down the same behaviour under the new names. With `cheatsEnabled` false in setup, cheat commands must not apply. With it true, `/gamespeed 2.5` sets `timeScale` to 2.5 and `/gamespeed 5` returns "Enter a value between 0.01 and 4". Escape must not pause while `gameScreen.chatOpen` is true and must pause once it is false. A key released while paused must not stay held. The shared test setup should reset `joining`, `gameScreen` and `cheatsEnabled` so that tests don't leak state into each other.